The direction handling in SearchQuery is confusing to read. Its stored direction flag is named as if it meant "search forward", but callers such as the replace panel pass in the "search backward" checkbox value. The direction argument to find is also called forward, so the key test reads as "forward equals forward" while the branch behind it searches backward. The names should match what the values mean, and search results and wrap prompts must stay exactly as they are.

Today the constructor stores its third argument in a field called forward. The replace panel passes its backward checkbox into that slot, and its own comment calls that value the forward flag. In find, a parameter also named forward is compared with the field. When the two are equal, the code sets wrapLimit to docLen - 1 and, on wrap, calls findBackward from docLen. So that branch is the backward search, and the names say the opposite. The logic seems correct: the field holds "backward", and the parameter means "the user asked for the next match rather than the previous one". The equality test then reads as "going backward". Only the names are wrong.

I will rename the field and constructor parameter to backward, and find's parameter to next. The comparison becomes next == this.backward. I will pass next through to callback.confirmWrap unchanged. I am not inverting any values or the test itself. Flipping the stored value instead would mean touching every caller and risks a behaviour change, and a pure rename keeps behaviour identical by construction. The replace panel comment should say the checkbox is passed in as the backward flag. I still need to check the rest of the class, including the no-argument constructor and any accessors, plus the other construction sites, for leftover references to forward. A test should pin down that next and previous, with the backward flag on and off, pick the same matches and wrap the same way as before.